On the self home page, every refresh or load-more attaches another observer to the footprint view model's state. The view model returns the same state object while a load is still in progress, so repeated pulls or scrolls stack observers on it, and each result is then handled several times. Each state should drive exactly one handler. When the view model hands back a new state, the old one should stop reporting to the page.

Right now observeRefreshState calls footprintViewModel.getRefreshState() and attaches a fresh anonymous Observer every time. The load-more path does the same with getLoadMoreState() after calling showLoadMore(). Per the view model's contract, it returns the same LiveData instance while loading, so a second call during a pending load adds a second observer to that instance. onResult then fires once per observer for each emission. Older state objects from previous requests also keep observers bound to the activity's lifecycle.

My fix is to keep the last observed LiveData for each path in a field: refreshState and loadMoreState. If the returned instance is identical to the stored one, I return early. Otherwise I call removeObservers(this) on the previous one, store the new one, and observe it. I compare by reference and not by value, because the point is whether we're already subscribed to that exact object. removeObservers(this) only removes observers tied to this lifecycle owner, which is all we attach. On the load-more path, showLoadMore() still runs before the early return, so the footer shows LOADING again even when no new observer is added. That's fine as long as the pending state eventually emits a non-loading result and hides it. A test should call each observe method twice with the same LiveData, assert that onResult runs once per emission, and check that a new instance detaches the old one.